In MainActivity's drawer setup, the local ActionBarDrawerToggle variable is misspelled as "toogle". The typo makes the code harder to read and search, and it spreads if copied. The variable should be spelled correctly. The drawer's behaviour must not change.

In onCreate-style setup code, MainActivity builds an ActionBarDrawerToggle from the DrawerLayout and toolbar, using the navigation_drawer_open and navigation_drawer_close strings. It stores it in a local named "toogle", registers it with addDrawerListener, and calls syncState. Nothing is broken at runtime. The only problem is the misspelling, which gets in the way when searching for "toggle" and looks careless next to the rest of the drawer code.

I'm renaming the local in place to "toggle" at its declaration and its two uses. The constructor arguments and call order stay exactly as they are. The variable is local to this block, so no other references in the class should depend on it. I still plan to grep the project for other "toogle" spellings, since other files may carry the same typo. No new test is needed. A compile check and a quick look that the drawer still opens and closes from the toolbar icon are enough.